The mail utility fails against a real, standards-following SMTP server and doesn't build cleanly on current JDKs. It depends on the internal sun.misc.BASE64Encoder, which is not available on modern Java. Its SMTP commands end with the platform line separator instead of CRLF, and MAIL FROM / RCPT TO send bare addresses without angle brackets, which strict servers reject. The class should compile on current Java and deliver messages, including text bodies and binary attachments, to every receiver through a compliant server. The attachment bytes must reach the recipient intact.

Right now every line goes out through println on the PrintWriter, in both sendWaitResponse and sendNoWaitResponse. println uses the platform line separator, so on Unix the server sees bare LF. SMTP requires CRLF for commands and for the DATA body. MAIL FROM and RCPT TO are built as "MAIL FROM: " plus the address with no angle brackets, and a strict server will refuse that path syntax. The attachment is encoded with sun.misc.BASE64Encoder, which is a JDK-internal class. The standard replacement is java.util.Base64.

I'll make both send helpers print the message followed by an explicit "\r\n" instead of calling println, so the ending no longer depends on the platform. The comment about the extra CRLF ending the top-level headers needs updating too, because the blank line now comes from CRLF plus CRLF rather than from println's separator. I'll wrap the sender and each receiver in angle brackets after stripLineBreaks.

For base64 I'll use Base64.getMimeEncoder() and not the basic encoder, because the file is still sent as one block. The MIME encoder wraps its output at 76 characters with CRLF, so lines stay within SMTP limits. It also returns a String through encodeToString, which is the form sendNoWaitResponse already takes.

A test against an embedded SMTP server should pin down several things. Every receiver should get the message. From, with its personal name, plus To and Subject should parse correctly. A multi-line HTML body should arrive with CRLF line breaks. Attachments should round-trip byte for byte. That includes bytes such as 0, 255, 10 and 13, and a file large enough that the encoder has to wrap its output. A small example program that drives the class from the command line would also help with manual checks.